Our modal sheet composables don't follow Compose naming conventions. They use lowercase function names and each modal names its action and dismiss callbacks differently. We want PascalCase composable names and consistent onAction/onDismiss callback names across the new-connection, welcome and reverse-invite modals. That makes call sites predictable and lint-clean.

Right now NewConnectionModal renders newMessageModalContent with callbacks named acceptConnectionClicked and dialogAction. The sibling modals are just as uneven: WelcomeModal uses dialogAction for dismissal, and HomeReverseInviteDialog reaches through MessagesComponent and calls its callback onDismissDialog. A lowercase composable name breaks the Compose convention, and "dialogAction" for a dismiss is misleading. I'll rename the composables to NewMessageModalContent, WelcomeModalContent and ReverseInviteModalContent. Accept becomes onAction and dismiss becomes onDismiss everywhere. The content definitions have to change to match, and each call site needs updating. I should also check for previews or other callers that use the old names.

While I'm here, the connectOnNotification argument named interactiveId doesn't describe what the flag does, so I'll call it navToChatThread. That depends on the parameter actually being renamed in the view model, which I still need to confirm. Behaviour should stay the same: the null guard on notification and person still applies, and the sheet still dismisses whether or not a notification is present. A test should check that accept calls acceptConnectionClicked and that dismiss calls dismissDialog.